The share-thumbnail helper in GetThumbDataUtil takes a size limit in kilobytes, but its parameter is called needRecycle. That name suggests a flag for recycling the bitmap, so callers and readers misread what the number means. The parameter should be named for what it is, and its doc comment should match, without changing how compression behaves.

Today createBitmapThumbnail compresses the bitmap to PNG at quality 100. While the output is larger than needRecycle * 1024 bytes, it drops to JPEG at decreasing quality and stops when options reaches 10. The doc comment has to explain that needRecycle is "used as a size limit in kilobytes rather than a flag". That apology shows the name is the problem: it reads like a boolean about recycling the bitmap, and the code never recycles anything.

I'm renaming the parameter to maxKilobytes, updating the loop condition to use it, and rewriting the comment's opening to say the thumbnail is produced "within maxKilobytes". The rest of the description stays as it is, including the caveat that the result can still exceed the limit. The arithmetic, the quality steps and the break at 10 don't change. Because this is Kotlin, any caller that passes the argument by name would break, so I still need to search for named uses of needRecycle. Positional callers, which per the comment pass 128, are unaffected. Behaviour is identical, so no new test is needed. An existing size-limit test, if there is one, should keep passing unchanged.